The request-failure bottom dialogs (RequestFailDialog and RequestFailedDialog) build their view from the dialog_request_fail layout but hand back only the inner container's view. Anything in that layout outside the container never reaches the screen. Each dialog should show the whole layout as designed.

Right now onCreateView inflates DialogRequestFailBinding with DataBindingUtil and at once keeps only its lContainer property. It then returns lContainer.root. That root is the included container's view, not the top-level view of dialog_request_fail. So the fragment hosts only a piece of its layout, and the outer root, with whatever wraps the container, is dropped. I want to keep the inflated binding in a local variable. lContainer still comes from binding.lContainer, so the wiring of btOk, btRetry and sht stays the same, and the method returns binding.root.

RequestFailedDialog has the same shape, so it gets the same fix. I am keeping the lContainer local instead of inlining binding.lContainer everywhere, which keeps the edit small. A test should check that the returned view is the binding's root and that the buttons still react.